The cache task stores the server's "vtype" value in its `priority` field. That misleads anyone reading or extending the download code and makes it easy to treat a video type as a scheduling priority. The video type should live in a field that says what it is. Every place that writes or reads it must agree on the same field.

When a cache task is parsed from JSON, `taskInfo.optInt("vtype")` is assigned to `cacheTask.priority`. Later the report-type logic checks `cacheTasks.get(0).priority == 3` to decide whether to use the root's `category` instead of 101. So `priority` is really acting as the video type. Other code does the same: the create-task path stores `videoType` there, and the details controller feeds it to `VideoStatsJson.makeKey`. The comment in the parser already warns that the JSON-key-to-field pairing must match what readers of DownloadTask expect, so a wrong name here is a real hazard.

I'll put the value in a `vtype` field and switch every writer and reader to it together. The report check keeps its meaning: it still compares with 3 and still falls back to 101. Anything that truly uses `priority` for ordering, and any persistence or database mapping of that column, still needs checking so stored tasks keep their value. A test should parse a task with vtype 3 and check that the reported type equals its category. It should also check that any other vtype yields 101.